The continuation class AuthContinuation re-enters the wrong method on resume. Its invokeSuspend, and the class comment that describes it, point at refreshTokens. The suspend function this state machine belongs to is scheduleUniqueTask. Resumption needs to return to scheduleUniqueTask so the suspended call finishes on the correct path.

AuthContinuation stores the resumed value in result and sets the sign bit of label to mark a resumed call. It then calls owner.refreshTokens(null, null, null, false, this). The state machine this continuation serves is probably scheduleUniqueTask, so resuming into refreshTokens sends the label and result into a method that does not own them. The fix is to re-enter owner.scheduleUniqueTask with the same null, null, null, false arguments and this continuation, and to update the class comment so it names the right method. I could add a separate continuation class instead, but the fields and the resume protocol are already correct here. Only the target is wrong.

Before the change I still need to check that scheduleUniqueTask on the owner's type accepts this exact parameter list and recognises the sign-bit label. I also need to check whether refreshTokens relies on this class for its own suspension. The related edit moves enqueueExternalServiceStateDownload from ComposeSupport to CloudServiceLinksKt in SyncSuspendLambda, so the call sites should be reviewed together. A test should suspend scheduleUniqueTask, resume it with a value, and confirm the call continues from the saved label with that result.